The singleton that drives the main world view is called FriendMenu, but it is not a friend menu. It is the full-screen world scene: it owns the select, exit and menu commands, tracks pending travel invites, refreshes the player position, holds the fishing sessions and paints the world overlay. Every caller, from the house editor to the fishing HUD, the shop and the UI tests, reads as if it talks to a friends list. Please give the class, and the members whose names mislead, names that say what they do, so the code stays readable and easier to maintain. Behaviour must not change.

Today HouseEditor uses FriendMenu.getInstance() all through its lifecycle. The constructor and the reset paths take selectCommand as the left soft key. resetCurrent runs exitCommand's action. update forwards to the singleton's update and copies in GameMap.cancelCommand when the singleton has a right command and the editor has none. Painting calls refreshPosition. Leaving the house checks the static inviterId and calls travelTo when it is not -1, then clears it back to -1. Entering a farm calls enterFullScreen. None of this has anything to do with friends. The class is the world scene that other scenes fall back to, and the name sends every reader the wrong way.

The fix is a plain rename to WorldScreen, carried through every reference. I am not adding an adapter, and I am not keeping FriendMenu as a thin subclass or alias. A second name would keep the confusion alive and split callers between two spellings. This is a simple static singleton with getInstance(), so the rename is mechanical and the compiler will catch any site I miss.

While I am at it, I will rename the two statics whose names are just as vague. The vector called effects is used by Hud only to hold Snake fishing sessions: findSession walks it, and sessions are added and removed around casting. So it becomes fishingSessions. pendingAction is reset to -1 by ShopScreen2.confirmPurchase, and it probably tracks the shop tab the player left from, so pendingShopTab fits better. I still need to confirm that against its other writers before I commit to that name. inviterId, barImage, selectCommand, exitCommand, menuCommand, rightCommand and centerCommand already say what they mean, so they keep their names.

The references span many files. In this file there is HouseEditor. Elsewhere there are ResetAction4 and the callback that calls enterFullScreen before sending packet 82. Walker calls refreshPosition when it turns on tile 39. ShopScreen2 uses menuCommand, enterArea and the pending tab, and Hud uses update, onKey, paintOverlay, barImage and the session vector. The test helpers World and WorldMenusTest import unnamed.FriendMenu, and they compare GameCanvas.currentScene against the singleton. There are probably more callers, and the build will list them. The class file itself has to be renamed too, along with any string or reflective lookup of the old name, which I still need to grep for.

No behaviour should change, so the existing UI tests are the check. WorldMenusTest's backToTheMap and World.select should still find the world scene as the current scene. The trade key test should still see "Giao dịch" as the center command. The place-picking wait should still hold once currentScene is the singleton, the map id matches and no popup is open. If those pass after the rename, along with a house enter and exit round trip that uses inviterId, the change is sound.